The sponsor dialog depends on a count of finished games, but nothing increments that count when the game process exits, so it never grows. Every game exit should add one to the count, whether the game closed cleanly or with an error.

Right now recordExit in GameLaunch logs the exit code and appends it to EXIT_CODES. If the code is not 0, it also reports the run as a failure through recordFailure. Nothing in it touches Settings3.finishedGames. Since the sponsor dialog reads that setting, it probably always sees the same stale value. recordExit runs once per process exit, so that is the one spot where I can count every finished game. I will increment the setting there, before the exit-code check, so that crashed runs are counted as well. The stored value comes back through getValue, so I read it as a Number before converting it to an int. That way I don't rely on its exact boxed type.

The test in LaunchTest records finishedGames before the launch, runs the game with EXIT_CODE 137, and then asserts that the count went up by exactly one. Taking a snapshot first instead of expecting a fixed value keeps the test independent of earlier runs. Using a nonzero exit in the test also confirms that failed runs still count.